Videos whose frame rate has a fraction come out with the wrong timing. A 29.97 fps source is encoded as if it were 29 fps, and even whole rates drift, because each frame's time is rounded down. The output should keep the source's exact rate and give every frame its true presentation time. Finishing an encode should also work reliably. Today it can fail with "Muxer hasn't started yet" when no output has been pulled yet, even though that output is still pending. It also leaves the codec and its input surface holding resources afterwards.

Right now VideoEncoder takes the frame rate as an int, and the caller casts the source fps down before passing it in, so 29.97 becomes 29. VideoFormatFactory stores that int under KEY_FRAME_RATE. The per-frame time is computed as 1000000L / frameRate * index * 1000. The integer division happens before the multiply, so even at 30 fps each frame loses a fraction of a microsecond, and frame 3 lands at 99,999,000 ns instead of 100,000,000. Both errors add up over a long clip.

I'll carry the rate as a float from the caller, through the constructor and VideoFormatFactory, and into the format with setFloat. The read in the frame path has to become getFloat to match. A mismatched getter would probably throw, the catch would leave the rate at 0, and the division would then fail. For the time itself, I multiply first and divide last: index × 10^12 / round(frameRate × 1000). That keeps the rate to a thousandth of a frame, and the only rounding is one truncation per frame, not one that grows with the index. At 29.97 fps, frame 3 gives 100,100,100 ns. A rate of 0, or one that rounds to 0 at a thousandth, still makes the long division throw ArithmeticException, just as it did before. index × 10^12 would overflow a long only at frame counts far beyond any real clip.

In release(), the muxerStarted check runs before drainEncoder(true). But the muxer only starts on the first format change, and that change can arrive during the final drain. So a short encode throws even though draining would have fixed it. I'll put the encoderStarted check first, drain with end of stream, and only then require the muxer to be running. If the drain still brings no format change, it throws as before. On teardown, codec.reset() leaves the codec allocated, so I'll call release() on it and also release inputSurface.

A test should pin frame timestamps at 30 and 29.97 fps against the exact values above. It should also check that release() succeeds when the frames were encoded but no format change had been drained yet. Separately, the caller should close its FileInputStream after setDataSource, and a missing duration should be handled with a message rather than a parse exception.